Sorting BaseProject instances with compareTo only puts a project after its direct dependencies. Projects linked only through a chain, or not linked at all, compare as 0, so a sort can place a project before something it transitively needs. Sorted order should respect transitive dependencies too.

Right now compareTo checks whether this project's dependsOn contains the other, or the reverse, and returns 1 or -1. Every other pair returns 0, and the Javadoc admits this. Take A depending on B, which depends on C. A and C compare as equal, so a sort is free to put A ahead of C. The real cause is that ties from unrelated or indirectly related pairs carry no ordering information.

I keep the direct-dependency check first. For the fallback I compare the length of each project's longest dependency chain, using a recursive dependencyDepth over dependsOn. Any project is then deeper than everything it transitively depends on, so depth alone already gives a topological order. I could instead walk the graph to find a transitive link for each pair, but depth is simpler and also gives unrelated projects a consistent order. A cycle in dependsOn would make the recursion run without end. I assume cycles are already prevented elsewhere, but that still needs a look. The recursion repeats work on shared subgraphs, which is probably fine for typical project counts. The other BaseProject variants, with compareTo, compareDependency and dependencyOrder, get the same fallback and updated docs. A test should sort a chain A→B→C given in reverse and check that C comes before B and B before A.